The owner's card profile screen needs a consistent way to show each editable field of a tarjeta. Each field should appear as a full-width tappable row with an icon, the field name, and a one-line summary of its current value. When a field is empty, the row should show "Agregar" in hint colour so the owner sees what is missing. Tapping a row should open that field's editor. At the same time, the profile content class must build cleanly with the Compose compiler, which does not accept a class that implements a composable function type.

Today TarjetaProfileContent declares itself as an implementation of the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke` on LazyItemScope. It holds the MutableState holders, such as activeSheetState, precioState and requiereReservaState, and reads them all at the top of invoke. Having a class implement a composable function type is awkward for the Compose compiler. I want a plain class whose `invoke` is an ordinary `@Composable` extension on LazyItemScope. The body stays as it is, so the recomposition behaviour described in its leading comment does not change. The cost is that callers can no longer pass the instance straight to `item(...)` as the content lambda. Any call site that did so probably needs to wrap it, for example by calling `invoke()` inside an `item { }` block. I still need to check the screens that build this list.

For the field list I am adding a small private composable in this file. It lays out a full-width Row that uses `clickable(onClick)` with horizontal 20dp and vertical 14dp padding. The row holds a falalaBlue PhosphorIcon, a weighted Column with the label and the value, and a trailing hint-coloured chevron glyph. When the value is null, the row shows "Agregar" in textHint. Otherwise it shows the value in textSecondary, limited by `maxLines = 1` so long text stays to one line. This needs the clickable, PhosphorIcon and textHint imports.

A UI test should cover two things. A null value must render "Agregar" in place of a summary. Tapping anywhere on the row must call the supplied onClick. I also need a build check that the LazyColumn still renders the profile item after the class stops being a function type.